When the top toolbar's JNI bridge receives serialized TopToolbarState bytes, it should parse them reliably. Today the non-empty path gets its parser through a field other than the one the null/empty path uses, which appears inconsistent and may not resolve. Both paths should rely on the same default instance.

In the JNI entry point of TopToolbarPresenterJNI, the null or empty input case already assigns TopToolbarState.defaultInstance. The parsing case instead calls DEFAULT_INSTANCE.getParserForType().parseFrom(bytes0) and casts the result. Both paths should draw on the same static default. The other branch uses the camel-case name, so the upper-case DEFAULT_INSTANCE reference is probably stale or at least inconsistent, and it may not exist on this class. If it doesn't, this file won't compile. I still need to check the TopToolbarState class to confirm which field it actually exposes.

The smallest fix is to point the parser lookup at defaultInstance and leave the cast and the InvalidProtocolBufferException handling as they are. Since nothing else in this file changes, I should check that no other generated JNI wrapper in the project uses the same upper-case name. A test should feed serialized TopToolbarState bytes through the bridge and confirm they round-trip. It should also confirm that null input still yields the default instance and that malformed bytes raise the RuntimeException with the existing message.